Many files import io.reactivex.Flowable under the alias f_2. The alias is unclear and says nothing about the type. In EventSalesPresenter, for example, the zip of joined and invited participants reads as f_2.zip. We want every use to read plainly as Flowable so the reactive code is easier to follow and review.

In EventSalesPresenter, io.reactivex.Flowable is imported as f_2, and the participant streams are combined with f_2.zip(joinedObservable, invitedObservable) into a Pair of joined and invited participants. The same alias runs through presenters, views, PageTracker, PagingDelegateAdapter, EnrollmentManager and other classes, in type positions such as f_2<Int> and in static calls such as f_2.just. Nothing about it helps readability. I'll replace the alias with the plain import and write Flowable everywhere, rather than choose some other alias, since plain Flowable is what readers expect.

The risk is a file where a different Flowable is already in scope, which would clash once the alias is gone. I still need to look at each file's imports for that. It is also possible that some other alias, such as a_2 for TapAndPay, might be worth the same cleanup. That is separate work, and I'll leave it alone here. Behaviour doesn't change. The check is that everything compiles, and that any existing test of EventSalesPresenter's joined/invited pairing still passes.